Listener callbacks across the activities use meaningless parameter names like p0, i and s. That makes handlers such as the animator listener in WordActivity harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In WordActivity the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter named p0. None of these bodies uses the parameter. onAnimationEnd only hides tvPinYinSpell, and the others are empty. So renaming p0 to animation is purely cosmetic. It matches the name the Android framework uses and does not change dispatch, since Kotlin overrides are matched by position and type, not by parameter name. It does produce a warning if an override's parameter name differs from the supertype's, which is another reason to align them.

I am doing this together with the other activities, so the same listener reads the same everywhere. ContentEvalActivity's animator listener gets the same rename, and the TTS and ASR callbacks get event, error and result. The main thing to watch elsewhere is shadowing. In DialogueActivity a local called result would collide with a renamed parameter, so that local needs a new name. WordActivity has no such clash. No new test is needed beyond confirming the build and that tvPinYinSpell still goes invisible when the animation ends.